When a user taps an app advert in a popup, the package download runs with no visible download notification. The user gets no sign that anything is happening, no progress, and no way to tell whether the download finished or failed until the installer appears. Advert downloads also go through a separate path from the app's own update download. What I want is for advert and popup downloads to show the standard download notification with progress and its end state, and then hand the finished package to the installer. This should work even when no in-app screen is listening for progress.

Today DownloadClient wraps the caller's DownloadListener2 in a Forwarder. That class extends the common DownloadListener2 but only relays events to the updater listener: progress, then AppUpdater.MSG_RESET, then MSG_INSTALL or MSG_RETRY, with install() called on success. Nothing in it touches a notification. Advert taps reach EventBus, which pulls out the url and calls DownloadTaskManager.startDownload(url). So that path has no tie to DownloadClient or to any notification.

I want EventBus to send every request through DownloadClient.enqueue, using the DownloadTask it was given or a new one built around the url, and to pass a null listener because nothing on screen is waiting. That makes DownloadClient the single place where the notification has to appear. The Forwarder should build its base class around the task's notification, taken from DownloadNotification.Registry.getOrCreate with ApplicationData.instance. Each override then calls super first, so the base listener updates the notification before the Forwarder relays anything. I could instead put notification code in EventBus, or keep DownloadTaskManager and add it there. That would leave two download paths with separate behaviour. Going through the registry also probably means that enqueuing the same task again reuses its notification instead of posting a second one.

The null listener is the edge case that matters. The current onProgress returns early when the listener is null or removed, and that would also block the notification update. I'll split the checks. A totalSize of 0 or less still returns before anything happens, because there is no usable fraction. After that, super.onProgress runs for every download, and only the relay to the listener depends on it being non-null and not in removed. On success, failure and cancel, super runs without any condition. I still need to check that state() handles a null listener. enqueue calls removed.remove(listener) with null, which a HashSet accepts.

The popup test should go past the first popup's link. It should tap the app advert that follows, wait for an activity start whose type is application/vnd.android.package-archive, and assert that the notification manager posted at least one notification during the download. A shadow NotificationManager that records every notify call lets the test see the progress updates, not only the last notification.